When stapled OCSP responses are supplied for only some certificates in a path, validation fails with a "Bad entry" error for the certificates that have none. Those certificates should instead be treated as having no stapled status and checked normally. A stapled single response should also only count for a certificate when its CertID matches that certificate's issuer, not just its serial number.

Right now the stapled-response lookup in OCSPChecker throws CertPathValidatorException whenever either the certificate or its response bytes are null. Since the user's map is keyed by certificate, an intermediate with no entry gets null bytes and trips that error. I want null bytes to mean "no stapled status" and return null, so the caller probably falls back to its usual path. A null certificate should still be rejected with the existing message. A test should staple only the end entity's response and check that the path validates, with each responder request asking about ee and intermediate.

The single-response search compares only serial numbers. A response for a different issuer's certificate with the same serial therefore gets applied to ours. I will also require that the entry's CertID is one of the `ids` already computed for this certificate. Reusing CertID equality via Arrays.asList(ids).contains avoids comparing issuer hashes by hand. A test should build a revoked response for CertID(root, ee), signed by a configured responder cert, under ONLY_END_ENTITY, and expect validation to pass.